The report screen's test carries its own private way of answering the system picture picker. It waits for the picker request, writes a small PNG to the cache and returns it as the result. Other screens also ask for pictures through the same picker, notably the feedback and refund forms reached from the service page, and their tests need exactly the same behaviour. Copying that block into every test would spread the waiting and result-handling in several places. Answering the picker should be available to every screen test built on the shared test base. The report tests should keep behaving as they do now.

Today UserReportActivityTest has a private static pickPicture(Activity, int) that does two jobs. First it waits for add_report_image and clicks it. Then it handles the picker: it waits for the latest started-for-result intent to be ACTION_GET_CONTENT, creates an 8×8 ARGB bitmap, compresses it to report<n>.png in the cache dir, and feeds it back through receiveResult with RESULT_OK. The tap part is specific to this screen. The picker answer is generic, because any screen that opens the system picker expects the same kind of result.

I'm moving the picker half into AppCase as a protected static pickPicture(Activity, String name) that writes name + ".png". A name rather than an index makes sense because other tests want names like feedback1 or deduction. I'll keep the "picker is the latest" comment with it, since the await still relies on skipping earlier started activities until it finds a GET_CONTENT intent. The alternative would be putting the click inside the helper too. But each screen has a different add tile (add_report_image here, tv_add_screenshot on feedback and refund), so the helper should answer only the picker. Tapping stays with the caller.

The local method would then clash in name with the inherited one, and its overload (Activity, int) would be confusing next to (Activity, String). So I'm renaming it addPicture. It keeps the await-and-click and delegates with "report" + n, which keeps the file names as they were. The callers in both tests switch to addPicture. Imports for Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and the shadowOf static become unused here and go away. AppCase needs Intent, Uri, File and shadowOf available. The new method uses fully qualified names for the shadow, stream and bitmap classes, presumably to avoid touching its import block much, but that is worth a quick look.

The report tests should pin down the same behaviour as before. Submitting with no picture still toasts 请至少上传一张涉及图片. One picture gives an item count of one plus the add tile. After four pictures the add tile disappears. The feedback and refund tests exercise the shared helper from another module's screens, and they show whether the latest-intent assumption holds there.